The account security screen's binding class names its eighteen view fields by type and position, such as firstConstraintLayout or thirdTextView, instead of by the views they hold. Code that uses the binding cannot tell which row, icon or label it is touching without counting through the constructor's argument order, and since same-typed views are interchangeable at compile time a mix-up shows up only on screen. I want each field named after its view's id, so activity code reads naturally and wrong wiring is easy to spot, with no change to what is shown.

Today ActivityAccountSecurityBinding is an abstract ViewDataBinding that declares eighteen public final fields: four ConstraintLayouts, a LinearLayout, three ImageViews, a RoundLinearLayout, three RoundRelativeLayouts and six TextViews. All carry ordinal names, and a public constructor calls super with the binding component cast to Object, the root, and 0 for the number of observed local fields, then assigns each from a positional argument. The class comment promises only that the fields never change after construction.

The problem is the naming, not the behaviour. Inside each same-typed group the fields can only be told apart by their position, and the existing Javadoc already warns that swapping two arguments in a group still compiles but silently binds the wrong views. Anyone reading activity code that calls secondTextView.setText has to find the subclass call and count arguments to learn which label that is. Naming each field after the view id it holds, for example ivBack, tvSecurityTip, layoutPhone or clGestureLock, turns every use into something a reader can check against the layout.

I keep the class shape as it is, with an abstract holder, final fields and a single constructor that takes the views in a fixed order, because the Impl subclass depends on exactly that shape. Only the names and the order of the parameter list change. I order each type group alphabetically by id, which is also the order of the fields. Since matching is still by position, the order of this list is the real contract. The key risk is that the subclass must pass views in the new order. If its current order matches the old ordinals and not the new names, firstConstraintLayout would not automatically become clAntiPhishingCode. I still need to check every argument against the ids the subclass looks up, not just rename parameters one for one.

I also narrow the constructor to protected, since only the Impl subclass should call it, and I drop the Object cast in the super call so the DataBindingComponent overload is used directly. That is probably equivalent, but I want to confirm the subclass and any factory methods still compile and pass the component through. I rewrite the comments to say what is actually true. Fields are final and set once, so a null passed in for a view missing from a layout variant stays null. The 0 means no observable local fields, so no data change schedules a rebind.

Beyond this file, every caller that reaches a field by its old ordinal name, most likely the account security activity and possibly helpers, has to switch to the id-based name. Whoever updates them needs to pick the right view, not just the same position. The Impl subclass constructor call has to be updated in the new order, and any other subclass that builds this binding still compiles once the constructor is protected, since the class is abstract and protected still allows subclass calls. It needs a look.

A test should inflate the layout through the binding and assert that each of the eighteen fields is non-null where the layout defines the view and refers to the view with the matching id. That catches a swap within any same-typed group. A second check should cover any layout variant that omits views, confirming those fields come through as null and not as some neighbouring view.